On the offline consultation purchase screen, tapping the coupon, comment, time-length or buy rows before the product data has loaded can crash the app. Until the data arrives, those taps should do nothing, while back keeps working.

mServeVo stays null until the product request returns, but onClick reads it without checking. The coupon_layout case goes straight to mServeVo.gifts, so an early tap would throw. The field comment already admits that the handlers assume it is set. The other rows probably read it too. The time-length dialog is one of them, and it should not open on an empty product. The graphic and net consult purchase screens have the same handler shape and get the same treatment.

I could guard each case on its own, but one early return at the top of onClick covers every row, including rows added later, and leaves the case bodies alone. The return skips everything except R.id.back, because leaving the screen should never depend on the load. I'll rewrite the field comment to describe the guard and drop the stale warning in the coupon case. A test should tap each non-back row before the response arrives and expect no crash and no dialog, and back should still finish the activity.